The Tips app still logs through several different helpers: some classes use `com.vivo.Tips.utils.Logger`, one uses `logging.Logger`, and another uses `AppLogger`. Because of this, log output is scattered and hard to filter, and it is difficult to change logging behaviour in one place. All logging in the app, including `TipsPluginNotiService`, should go through the single shared `LogUtils2` utility. The log messages and service behaviour should stay exactly as they are.

`TipsPluginNotiService` imports `com.vivo.Tips.utils.Logger` and calls `Logger.v` in four places. One is in `onBind`, after it lazily creates `mServiceImpl`. Two of the others are in `onStartCommand`: one logs the intent action, and one logs the package name read from `EXTRA_POST_PKG_NAME`. There is also a call just before `postImpl.postPluginNoti(pkgName)`. The problem isn't a bug in this class. The app as a whole logs through several helpers, so verbose and error output can't be controlled from one place. The same move to `LogUtils2` is happening in other places, such as `NetUtils`, `TestPushReceiver`, `NotificationSetActivity` and `LastestSubjectFragment`.

I'm doing a direct rename of the import and the call sites. I'm not wrapping `Logger` or writing a forwarding adapter, because that would keep two entry points alive, and removing the second entry point is the whole goal. Since `LogUtils2` exposes a `v(String, String)` method, the tags and message strings stay byte-for-byte the same. The control flow doesn't change: null and empty action checks, the pkgName guard, and the lazy creation of `PluginNotiBinder` all stay as they are. I still need to check that every other `Logger` caller in the project is migrated before the old helper can go. There is no logic to test here. Compilation is the real check, plus perhaps a quick look that the onBind and onStartCommand messages still appear under the same TAG.